After a scan in ScannerActivity, closing the product dialog (confirm or cancel) should let the user scan the next item right away. The re-arming done today restarts the camera instead of resuming the preview. Scanning should resume smoothly without re-opening the camera.

Today both dialog callbacks, the confirm path and onCancelClickListener, re-arm scanning by calling mScannerView.setResultHandler(ScannerActivity.this) and then mScannerView.startCamera(). After a result is delivered, ZXingScannerView normally just stops its preview, while the camera stays open. So calling startCamera again probably re-opens a camera that is already running. That can stall, show a black preview, or leak the camera, instead of simply continuing to scan.

The view already provides resumeCameraPreview(handler). It sets the result handler and restarts the preview on the open camera in one call. That fits this case better than the startCamera call the current code makes. I'll use it in both callbacks so confirm and cancel behave the same. The initial setup in onResume and the release in onPause probably stay as they are, though that still needs a look. A test should scan, close the dialog each way, and check that a second scan is received without the camera being opened again.